In the forum topic detail list, rows are recycled between different kinds of items, and state from one kind leaks into the next. A row that was last used for an item with a hidden floor label can come back with the floor number missing. A row can also show a stale icon or padding beside the info text that belongs to a different item. Each item should render only its own floor label and info decoration, whatever the row showed before.

The view is reused across item types. One of the binding paths hides mFloorView with View.GONE, and its comment says the floor is shown again "only by setInfo's caller path", so every method must reset the shared row. The setInfo path fills in the floor text: empty for a negative floor, the original-poster label for floor 1, and the number otherwise. It never makes the view visible again, so a row that passed through the hiding path keeps its floor hidden. The fix is for setInfo to set mFloorView to VISIBLE before choosing the text, and I'll update the comment to match. Relying on callers to restore visibility is what failed, so each binder should own its state.

mInfoView has the same problem. Some code path probably sets compound drawables and drawable padding on it, and the two binders that set mTimeView and then read the user data or user info never clear them. In both, right after the time is set, I'll clear the compound drawables and set the drawable padding to zero. Any later code in those binders that adds a drawable still runs after this reset. That needs a check, so a badge isn't wiped by accident. A test should bind a hiding item, then a floor item, into the same view, and expect the floor to be visible with the correct text and no leftover drawables on the info view.